The menu tab view model no longer compiles against the current menu fragment view model contract and shared cart model. Several delegated streams are now declared as properties on the interface, with tightened types: the login state, refresh-complete, linked-dish info, reorder customization, selected category and mutable customization streams. The shared model now exposes menu info, menu map, colour config and selected items as properties. The tab view model needs to line up with these contracts again. It should keep forwarding to the same delegate streams and reading the same repository data, so the menu screen behaves exactly as before.

Today MenuTabFragmentViewModelImpl implements MenuTabViewModel and delegates MenuFragmentViewModel to menuFragmentViewModel. It hand-forwards a set of streams as explicit functions: getLoginStateLiveData, getRefreshCompleteEvent, getLinkedDishInfoLiveData, getReorderCustomizationEvent, getSelectedCategoryLiveData and getMutableCustomizationEvent. The MenuFragmentViewModel interface now declares these as vals. Some have different type arguments: loginStateLiveData is LiveData<Pair<Boolean, String>>, linkedDishInfoLiveData is non-null, reorderCustomizationEvent wraps Event rather than Event2, and selectedCategoryLiveData is LiveData<ZMenuCategory?>. The function overrides no longer override anything, so I turn each into an override val whose getter reads the matching property on menuFragmentViewModel. This keeps the same instance flowing through, with no copy or mediator. Java callers still see getX() accessors, so their call sites should not break. Kotlin observers of reorderCustomizationEvent and loginStateLiveData need a look, because the wrapper type and the nullability differ.

The class body also reads a lot of repository state through menuRepository, using getter-style calls such as getMenuMap(), getMenuInfo(), getMenuColorConfig() and getSelectedItems(). The shared cart model now exposes menuInfo, menuColorConfig and selectedItems as overridden properties. So I switch these call sites to property access: menuMap, menuInfo, menuColorConfig and selectedItems. That is the natural Kotlin form, and it reads the same backing data.

I give the class its own menuRepository val, typed MenuCartViewModel, that simply returns getMenuRepository(). That gives every use in the body one typed handle. A plain property named menuRepository would compile to a JVM getter called getMenuRepository and clash with the existing method. I therefore rename the JVM getter with @JvmName("menuRepositoryOfFragment") instead of renaming the property. Renaming the property would touch dozens of call sites for no gain. Existing explicit getMenuRepository() calls, such as the bottom sheet dismissal and shouldHideFilters, keep working.

Among the LiveData fields on this class are collapsibleItemLiveData, addOnsLiveData, scrollToPositionLiveData, combinedItemsLiveData, autoScrollLiveData, noNetworkEvent, refreshEvent, headerLiveData, hideSeparatorLiveData, selectedPosition, addOnRecommendationLiveData, hasMoreLiveData, addItemStatusLiveData, blankStateLiveData and highlightLiveData. All are marked override. They probably no longer match members of MenuTabViewModel as it stands, so I drop the modifier and keep them as public vals with the same initializers. The FAB stream was an override property menuFabData backed by fabLiveData. The contract now wants a function, so I expose getMenuFabLiveData() returning fabLiveData, the same object.

One ordering detail matters. addItemStatusLiveData is initialised from menuRepository.cartStateLiveData during construction. With the new getter, that initialiser calls getMenuRepository() while the object is still being built. It should resolve through the delegate, which is set by the constructor parameter, but I want to confirm it does not depend on a later-initialised field. The add-item path must keep publishing Triple(true, position, true) before the menu-map lookup and weight check, as its comment says. Only the lookup changes, from getMenuMap() to menuMap.

A test should pin these down. Each forwarded property must return the very instance held by menuFragmentViewModel, checked by identity, and posting to mutableCustomizationEvent must reach the delegate's stream. getMenuFabLiveData() must return fabLiveData. addItemStatusLiveData must be the repository's cartStateLiveData. Adding an item that breaches the weight limit must still emit the add status first. Category impression tracking and the customisation sheet must keep resolving the menu name and colour config from the repository's menuInfo and menuColorConfig.